The auction V2 apply-list dialog still reads its inflated layout through `rootView`, but the base dialog classes now expose that layout as `contentView`. The dialog should find its list, empty view and title and close on an outside tap, as before.

Right now `onViewReady` looks up `recyclerView`, `emptyView` and `titleView` through `rootView`. `initData` puts the outside-tap listener on `rootView`, guarded by `DoubleClickInterceptor.isNoDoubleClick`. The base fragments now use `contentView` for the inflated layout, so `rootView` is probably gone or no longer points at this layout. Left alone, the lookups and the dismiss listener are likely to break. I'm switching each reference to `contentView` and keeping the null-safe calls, so nothing changes if the view isn't inflated yet. I could add a `rootView` alias in the base class instead, but that keeps two names for one view, so I'll migrate the callers.

The same rename is needed in `AuctionV3ApplyListDialog`, `HostHelpPickSongDialog`, `ChooseRelationBackgroundDialog`, `RoomCpTopRuleWindow` and `RoomCpHostConsoleWindow`. I still need to check that `contentView` is the full-screen root and not the inner panel. Otherwise the click listener would catch taps inside the list area. A test should check three things: the three views are non-null after `onViewReady`, the list gets its `LinearLayoutManager`, and a tap outside the list dismisses the dialog only once when tapped twice quickly.